The split editor fails in two situations. Rotating the screen while a split is still loading can crash it. After the app comes back from the background, where a memory trim dropped the transaction list, the list never reloads. The editor then ignores input, so edits such as a new split name are lost when leaving. Both situations should simply work.

When `onTrimMemory` gets `TRIM_MEMORY_BACKGROUND`, it sets `mDataHolder.mTransactions` to null. The comment says `displayData` notices the null and reloads, but nothing on the return path seems to trigger that. The click handlers keep ignoring input while the list is null, so a renamed split is never saved. I'll reload explicitly in `onRestart`, and only when the list is null. `onRestart` runs only when the activity comes back from stopped, which is the case a background trim produces. Doing it in `onStart` or `onResume` would also fire on first creation, when `onCreate` presumably loads already. Separately, `DataHolder.onSaveInstanceState` copies `mTransactions` into `mSplit.Transactions` without any check. If the screen turns before the load finishes, `mTransactions` (and possibly `mSplit`) is still null, and the copy throws. I'll skip putting `mSplit` in the bundle unless both are present. `onCreate` then probably just loads again. `mParentReadOnly` is still saved either way.

This relies on `FragmentTransactions` keeping a still-running load referenced instead of discarding it, so that a newer load can cancel it. That needs a look alongside. A test should hold the load executor, recreate the activity, and then let the loads run. It should check that the name field shows the stored name. Then it should stop, trim, restart, rename, press back, and assert that the new name is stored.